The recharge center screen no longer compiles against the current shared code. The dialog helpers, the base activity, the user-info bean and the API tracking calls have changed their signatures and types. The screen still passes explicit listener objects, logs through a lowercase `tag`, treats `closeDate` as a Long, and expects `NoDataBeanNew` from the conversion-tracking calls. The module needs to build again, and the screen must behave exactly as before. That covers the identity-check dialogs, the error/retry dialog, the countdown and the OAID/Huawei/Honor paid-conversion reports. Nothing user-visible should change.

Several shared pieces have moved, and NewRechargeCenterActivity is now out of step with them. The identity check after loading the user info calls ShowDialog.showThreeCheckDialog or showFourCheckDialog, depending on pop_tencent_flag 2 or 3. It wraps the callback in an explicit ShowDialog.OnConfirmClickListener. The error path in getUniqueId and in the three-check response uses the same wrapper around showCheckErrorDialog. There, flag "1" opens the support chat and "2" retries. ShowDialog's last parameter probably now takes a Kotlin function type, so a SAM-constructor wrapper no longer fits. Passing a plain lambda fits the new shape. The lambda bodies stay as they are: the `it as CheckBean` cast into getUniqueId, and the flag comparison for chat or retry.

The bury-logging branch logs with this.tag. The base activity probably exposes the log tag as TAG now, so this.tag no longer resolves. I'll switch to TAG. I'm leaving the message text and the "1454" bury call alone.

The countdown block needs the most care. bean.closeDate is compared against 0L and multiplied by 1000 before it goes to ActivityTimeUtil.isToday. The comment says closeDate is in seconds. The bean now appears to declare it as an Int, so the 0L comparison no longer type-checks. Changing the comparison to 0 is easy, but the multiplication is a real trap. Int seconds times an Int 1000 overflows for any current timestamp, because seconds since the epoch are already well past two billion divided by a thousand. So the multiplier has to be 1000L, which promotes the product to Long before it reaches isToday. The remaining-count line subtracts Date().time/1000, a Long, from closeDate, so that expression still comes out as Long. The worked example in the comment (1,000,000 minus 999,400 leaving 600 s) still holds. I need to check that count's declared type still accepts it. I'm not touching the branch structure: isIndexShow, then non-zero closeDate, then isToday.

The three paid-conversion reports go through trackActivate, huaweiTrackActivate and honorTrackActivate. Each is currently subscribed with a BaseNewObserver<NoDataBeanNew>. The ApiMethods signatures now seem to produce String, so the observers become BaseNewObserver<String> and doOnNext takes a String. Both callbacks are empty, so nothing reads the payload and behaviour is unchanged. The arguments ("OAID", the oaid, the channel codes "4", "paid" and "10004", the price and order_id for Honor) stay as they are. mDisposables is still passed in. BaseActivity is making mDisposables a @JvmField MutableList<Disposable>, and BaseObserver now takes MutableList<Disposable>?, so that argument still lines up.

Other screens need the same treatment, and the ones alongside this file are getting it. PrivilegeActivity switches from getter calls to Kotlin property access. H5EditorActivity narrows a map value type. GetTicketActivity drops a nullable type argument. LogOutActivity tightens its HashMap types. The base classes call getLayoutId(). CommonRequestUtlis returns MutableMap from its header builders. I'll check that the rest of this activity compiles against those, and that no other call site in it still uses the listener wrapper or the old tag.

This is a compile-compatibility change, so the build itself is the first check. One behavioural point deserves a unit test. A closeDate of a realistic seconds value that falls on today has to make isToday return true, which proves the multiplication happens in Long. closeDate 0 must skip the countdown entirely. A second test should exercise the dialog callbacks. Feeding "1" to the error-dialog lambda should navigate to the chat route. The three- and four-check lambdas should hand their CheckBean to getUniqueId. Where the dialog helpers are hard to drive in tests, a manual run through the recharge flow with each pop_tencent_flag value would cover it.